Grid key actions are handled as bare integers, with 1, 4, 5 and 6 checked in the fragments' onItemKey and passed to the grid's key-mapping calls. That makes handlers hard to read and easy to get wrong. Every handler should name the TvGridView action it reacts to.

In BaseTvBouquetFragment, onItemKey returns focus to the bouquet list for key action 1 and consumes the key. Other actions stay unhandled. The 1 only means "back" because TvGridView assigns it that meaning in its custom key set, and those constants are private, so callers cannot refer to them. The plan is to make the TvGridView key-map constants public and switch on TvGridView.KEY_MAP_BACK here, importing TvGridView. The Javadoc should say "back key action" instead of "key action 1". I'm not defining local copies of the constants, because that would duplicate values that could drift apart.

The same treatment applies to ChannelFragment (channel down, menu, channel up), to FavoriteOrHistoryFragment (channel up), and to MainActivity's removeKeyMapping/mapKeys calls. The raw keycodes in MainActivity should become KeyEvent names as well. KEY_MAP_DOUBLE_MOVE seems internal, so it can stay private. Behaviour must not change. A test should check that the back action (value 1) still focuses the bouquet view and returns true, and that any other action is left unhandled.